The mod id "aom" is typed out as a literal string across the codebase: entity registration, tile entities, sounds, the packet channel, particle tagging, armor textures and the @Mod annotation. Renaming it or keeping it consistent is error-prone. There should be a single shared definition that everything refers to.

In EntityInit, createEntry builds each EntityEntry with an id of new ResourceLocation("aom", name), with the domain written inline. The same literal appears in many other places. The @Mod annotation on Main, the sound registration in ClientProxy, TileEntityInit, the network channel name in PacketHandler and the armor material texture prefixes in ItemInit all repeat it. The particle packet also writes it into a message, and its handler compares against the same string. If any one copy drifts from the others, registry domains no longer line up, and that packet handler stops matching. Nothing points out the mismatch.

I'm replacing the literal with Reference.MODID wherever it occurs, including in this entity helper, and importing Reference here. Because the value stays "aom", every resource location comes out identical. Existing worlds keep their registered entity names, and the network id counter is unaffected. The @Mod annotation needs a compile-time constant, so MODID has to be a static final String. A test only needs to assert that the registered entity ids still resolve under the "aom" domain.